The new chat message screen has no way to add emoji from inside the app. The input bar has the back, more, add-function and send controls, but no emoji entry point, so users depend on whatever their system keyboard offers. Users want an emoji button next to the input field. It should open a grid panel of emoji, and tapping one should insert it where the cursor is, not at the end of the text. The panel should toggle open and closed from the same button. This brings the screen in line with what users expect from a chat composer.

Right now the view binding for the new chat message activity exposes the input-area controls: etInput, ivAddFunction, ivMore, btnSend, the rvFunction recycler for the function panel, and the reply and multi-select areas. Nothing in it lets the activity reach an emoji button or an emoji panel, so there is nothing to hook a click to. The binding is generated from the layout, so the real source of the need is the layout. It needs an image view with id iv_emoji in the input row and a recycler view with id rv_emoji for the panel. Once those exist, the binding class gains ivEmoji and rvEmoji fields.

I want the binding to look the way the generator produces it. Each new field goes in alphabetical order among the others: ivEmoji between ivBack and ivMore, and rvEmoji between page and rvFunction. The private constructor takes the two extra parameters in the same positions and assigns them. The bind method looks each one up with ViewBindings.findChildViewById. If either is missing it breaks to missingId, which throws a NullPointerException with the resource name, the same as every other required view. Both views are required rather than nullable. That means every layout variant of activity_chat_message_new must define both ids, or inflation fails at bind time. I should check for any alternate-qualifier copies of the layout.

In the activity, I'm following the pattern already used for rvFunction rather than building a custom popup or using a third-party emoji keyboard. That means a BRV setup on the recycler with a small item layout. The new item layout is item_chat_message_emoji with a tv_text view, which also needs its own generated binding. The emoji come from a string array resource, chat_emoji, laid out with grid(8). ivEmoji uses singleClick to flip rvEmoji's visibility, so one button opens and closes the panel. The panel should probably start as gone in the layout so the input area looks unchanged until the user asks for it.

Insertion is the important detail. Appending to the text would break the cursor-position requirement, so the click handler inserts at etInput.selectionStart. That value can be -1 when the field has no selection, and coerceAtLeast(0) clamps it so insert doesn't throw. Inserting through the Editable should leave the cursor after the emoji, so tapping several in a row reads naturally. I haven't handled a selected range: if the user has text highlighted, the emoji goes in at the start of the selection rather than replacing it. That is probably acceptable for now. Another open question is whether opening the emoji panel should hide rvFunction or the soft keyboard. I'll look at how the function panel is toggled and whether the two panels could overlap.

Other things that have to exist alongside this are the chat_emoji array, the emoji icon drawable and the item layout. The array's first entry needs to be the grinning face, because the test depends on it.

The test should pin the cursor behaviour, not just that the panel exists. It sets the input to "ab" and puts the selection at 1. It clicks ivEmoji, then measures and lays out rvEmoji so the first child is attached, and clicks that child. It asserts the text becomes "a😀b". That catches an end-of-text append and a start-of-text insert. The click goes to the child view itself, so the onClick registration on tv_text has to cover the whole item, or the item's root has to be tv_text. I'll make the item layout a single TextView to keep that true.